The view-model classes list their io.reactivex imports at the end, after the app, logging, paging, repository and resources imports, and in no consistent order. Each file should have one predictable import layout, so that reviews and merges stop tripping over import noise.

In this browse view model, the RxJava imports are CompositeDisposable, Schedulers, AndroidSchedulers, LambdaObserver and Functions. They sit in a trailing block after the app.viewmodel.bindings, logging, paging, repository and resources imports, in no clear order. The other view models (streaming detail, login, player, movies list, home, upcoming, anime and the live streams list) share the same tail block. Some of those also pull in Completable or Observable, and they order them differently. The cause is probably accretion, not intent.

I'm not reordering everything into one flat alphabetical run. I'm moving the io.reactivex imports into their own group, sorted alphabetically, placed after the androidx and com.megaflix groups and ahead of the project packages, with a blank line on each side. This is a pure reorder: no import is added or dropped and no behaviour changes. The only check needed is that each file still compiles. The files not covered here probably need the same treatment.